The adapter's getView uses meaningless parameter names (arg1, arg2), so it is hard to tell which argument is the recycled row view and which is the parent list. The same vague naming shows up in other callbacks across the app. I want these parameters renamed to the standard Android names, with behaviour left exactly as it is, so the code is easier to read and review.

Right now getView in Ilba_Nifty takes position, arg1 and arg2. It reuses arg1 as a local variable: it assigns a freshly inflated list_dashwatch row to it, looks up tvSym, tvLtp, tvPChg and llMainDW on it, and returns it at the end. The comment there says a new row is inflated on every call, ignoring the recycled view. So the name arg1 hides the fact that this slot is the recycled convertView and that the code overwrites it on purpose. I'm renaming arg1 to convertView and arg2 to parent, the names BaseAdapter's contract uses, and updating every reference, including the return statement.

I'm deliberately not adding view recycling here. That would change behaviour, and the comment relies on inflating every time so no earlier row's state carries over. Since parent was never referenced, renaming it is free. I'm doing the same cleanup elsewhere: "patent" becomes "parent" in FragPayout's spinner listeners, and FragOverView's onPageScrolled and getUrl get descriptive names. None of this alters runtime behaviour, so no test should change. The only check is that everything still compiles and the rows render as before.